When someone scans or reads a QR code in the app, nothing happens. A user's code should open that user's page. A group's code should open the group's chat, first joining the user to the group if they aren't already a member. QR sharing is useless until this works.

The QR module (TioQRCode) decodes codes, but it leaves the action to a QRCodeBridge that the host app registers. TioApplication sets up the IM client and callbacks but never hands a bridge to the QR module, so a decoded code has nowhere to go. I'll write an app-side bridge and register it in onCreate next to the IM callbacks. That keeps the QR module free of app screens. For a user card, the bridge starts UserDetailActivity. For a group card, it checks membership with CheckCardJoinGroupReq. On state 1 it opens GroupSessionActivity. Otherwise it posts JoinGroupReq first. Either error path shows a toast and calls the listener's error callback, so the decoder isn't left waiting.

The test should stop installing its own fake bridge and rely on the real one. It should check that reading my own code starts UserDetailActivity with my id in Extra.USER_ID. It should also check that Bob, reading Alice's group code, joins the group and lands in its chat.